The comet notification bottom sheet is hard to read and maintain, and it no longer lines up with the rest of the app. Its calls to the bottom-sheet, dialog-fragment and fragment-transaction APIs use short, unclear method names instead of the documented ones. The account lookup and the URI and QR-intent helpers also use types that differ from what the other account screens now use. The sheet should use the standard framework calls and the app's current account and URI types, while keeping its behaviour: expand on show, close on tap, reject, QR hand-off and a timed notification.

Right now, when the dialog is shown, the sheet finds the bottom-sheet view and calls Q0 on its BottomSheetBehavior with STATE_EXPANDED. The close button and openQrScanner both call B(). The reject flow swaps this sheet for a NotificationDialogFragment through a chain of r(), p(), e() and i() on the activity's supportFragmentManager. DismissDialogRunnable calls C() on the dialog fragment. None of these names says what it does. The intent is clear from context: set the state, dismiss, begin a transaction, remove, add, commit and dismiss again. I want the code to say so. rejectRequest also casts the AuthManager lookup result to Account and builds the URL through BaseUri and its Builder method. Other account code, such as the switcher adapter, already treats the manager's result as AccountSession.

For the transaction and the delayed dismiss, I have to pick between the state-checked and state-loss-tolerant variants, not just rename. The notification dialog is posted for dismissal 3000 ms later. By then the activity may have saved its state, so DismissDialogRunnable should call dismissAllowingStateLoss. The swap itself also runs after an async response, so commitAllowingStateLoss is the right commit, where a plain commit could throw. The close button runs on a direct user tap, so a plain dismiss() fits there and in openQrScanner. I keep STATE_EXPANDED through setState. For the URI I use ApiUriBuilder with buildBaseUri, and for the scanner QRInternalLinkIntentBuilder with buildIntent. Those match the names the rest of the code expects. The URI helper still needs a check that it keeps the https scheme, takes the configured host and uses only the encoded path of yesNoPath.

Some edge cases stay as they are. If activity is null, the safe-call chain skips the transaction, but the dismiss runnable is still posted. The cast to AccountSession still fails when no account matches the guid, as the existing comment warns. The `activity?.applicationContext!!` still throws when the fragment is detached.

Other places move with this: the account switcher adapter now goes through AuthManager and AccountSession, and the partner auth activity uses named builder setters. I should search the project for leftover references to the old type names. Tests should cover these: the sheet opens expanded; tapping close dismisses it; the reject URI is https on the configured host with only yesNoPath's encoded path; a reject replaces this sheet with the notification dialog, which closes after 3000 ms even if state has been saved; and the QR action dismisses the sheet and starts the scanner intent.